The VM model updater is full of bare numbers that carry protocol meaning. These include the 16-slot call-buffer size and its 0xF wrap mask, the 0xFF thread id that is remapped to 0, and the task event codes 1, 2 and 3 for launch, exit and switch. The protocol decoder also returns a literal 0 where it means "address". Readers have to work these out from comments, and a change on the protocol side can silently drift out of step. Each of these values should have a single named definition that the updater and decoder both refer to. Behaviour must not change.

Today the method-entry path stores each address into callBuffer at callBufferPosition++ & 0xF. The constructor in AbstractVMModelUpdater allocates new int[16]. The two numbers only agree because someone remembered that 0xF is 16 minus one. Thread creation checks taskId == 0xFF and rewrites it to 0. The task-event switch matches on raw 1, 3 and 2. The decoder in VMConnectionProtocol returns 0 for tag values 0, 1, 4 and 5, next to the named EXIT_BITMAP and HEADER, which hides that 0 is a kind code and not a placeholder.

I plan to name these values where they belong. The buffer size and index mask go in VMConnectionProtocol as CALL_BUFFER_SIZE and CALL_BUFFER_INDEX_MASK. The invalid and unknown task ids go in VMModel. The three task events become TASK_EVENT_START, TASK_EVENT_SWITCH and TASK_EVENT_TERMINATE, and the decoder returns ADDRESS. I could instead derive the mask from the size inside the updater. Keeping both constants beside each other in the protocol class makes the power-of-two assumption visible in one place. The task-event names have to be compile-time constants so they remain valid case labels. I still need to check where those names resolve from in this class, and that ADDRESS really equals 0.

Tests should pin down the unchanged behaviour. After more than 16 method entries the ring should hold the last 16 addresses. A thread id of 0xFF should still become 0. Events 1, 2 and 3 should still call taskStart, taskStop and taskSwitch. Tags 0, 1, 4 and 5 should still decode to the address kind.